Reading `buttonBorderColors` on a `SimplifiedStyle` can throw a cast failure when the stored value is a read-only list rather than a mutable one. The getter should return any stored list, read-only or mutable, because the property is declared as `List<String>?`.

Right now the getter for `buttonBorderColors` has two paths. If `keyValueMap` has the key, it casts the cached value to `MutableList<String>?`. Otherwise it resolves the value (a parent lookup, per the comments), stores it in `keyValueMap`, and casts `result` to `MutableList<String>?` again. The existing comment already says that a list in the map that is not a `MutableList` fails this cast. The setter stores any non-null list it receives and removes the key when given null. So a read-only list assigned through the setter, or taken from a parent, can break the getter, even though the property type only promises `List<String>?`.

The fix is to cast to `List<String>?` on both paths, so it matches the declared type. I am not changing the setter to copy values into mutable lists. That would add allocations and would break the note that a list taken from the parent is the same object stored in the parent's map. A null value still casts cleanly, and a missing list still resolves to null. A test should store a read-only list, both directly and through a parent, read `buttonBorderColors` back without error, and check that a missing value still gives null.